The merged data-binding mapper only registers tangram.core's mapper, so bindings from the common module's layouts cannot be resolved at runtime. The root mapper should cover the common module and everything it depends on, while the app package is still not compiling.

Right now the root mapper, DataBinderMapperImpl extending MergedDataBinderMapper, adds a single mapper: cn.garberio.tangram.core.DataBinderMapperImpl. Its comment notes that this covers tangram.core's dependencies: the adapters mapper, com.chad.library and com.drake.brv. Layouts in cn.garberio.common.module therefore have no mapper behind them. The common module now compiles, so I can move the root one level up. I will register cn.garberio.common.module.DataBinderMapperImpl instead of tangram.core's. Its collected dependencies should pull in tangram.core and the rest, though I still need to confirm that its collectDependencies really lists them.

I am not adding common.module next to tangram.core. The merged mapper follows the dependency chain, so one entry point is cleaner, and later the app mapper cn.garberio.zhenpin.DataBinderMapperImpl simply takes its place. chatmodule's mapper is not registered yet. A test should inflate one layout from common.module and one from tangram.core through DataBindingUtil and check that both return non-null bindings.